On the edit-address screen, choosing an emirate from the emirates list does nothing useful. The list hands its pick back as a name-and-code item, but the screen expects a plain option item, so the pick is never taken up as the address's emirate. What I want is this: when a user taps an emirate in the list and returns to edit address, that emirate (its shown name and its code) becomes the address's emirate. There should also be a test that drives the real screens and pins this down.

In EditAddressFragment, the observer of the selection pair only acts on the "city" key. When that key comes in, it casts the pair's second value straight to OptionItem and writes it into addressViewModel.uiState. The code's own comment says the cast throws unless that value is an OptionItem. The emirates list, though, probably passes its pick on as an ItemSelectionNameCodeModel, with the code as key and the shown name as value. So a real tap never lands as an OptionItem.

I could change the list to emit OptionItem. I'd rather adapt at the receiving end, because other consumers of the list may depend on the name-code shape, and I haven't checked them yet. So in the "city" branch I cast to ItemSelectionNameCodeModel and build an OptionItem with label set to city.value and value set to city.key. The key/value orientation is the easy thing to get backwards, so the test has to check both fields, not only the label. A null pair or any other key still changes nothing.

For the test in ProfileJobsTest, I sign in and start DashboardActivity under Robolectric. From HomeFragment's navigationOwner I navigate to EditAddressDestination and settle. Then, acting as the list would, I call selectOption on the activity-scoped PairViewModel with OptionItem("Dubai", "2") and the "city" key. The test asserts that uiState carries label "Dubai" and value "2". This relies on selectOption, which is probably defined elsewhere, wrapping the option into the name-code model the fragment now expects. I still need to confirm that it does.